After the camera screen is closed, a card-number lookup that is still in flight, a late scan result, or the polling and focus timers can keep running and call back into a destroyed activity. That can cause crashes or leaks. Closing the screen should stop all of this background work.

The teardown method already cancels focusTask and disposes numberObserver, but numberObserver is never assigned. The lookup by card number subscribes an anonymous new NumberObserver(this, 0), so the null check always skips it and the request can return into a dead activity. The fix is to store the observer in the numberObserver field before subscribing, so the existing dispose call actually reaches it. resultObserver is left alone as well. pollTimer, focusTimer and timer are never cancelled, so scheduled tasks keep firing.

I add a null-checked dispose of resultObserver and cancel all three timers there. Order matters. A scan result that arrives late would try to schedule on a timer that has already been cancelled, and that probably throws. So the result observer gets disposed alongside the timers, and I note this in a comment. I cancel the timers without null checks, so I still need to confirm they are always initialised. A test should finish the activity while a lookup is pending and check that no callback runs and no timer task fires afterwards.